Mission progress is reported through `MissionManager.updateCounter` calls that pass bare numbers for the event kind and the "any item" wildcard, such as 128, 2500 and 80. These numbers are repeated across the HUD, inventory, profile and action code, so a reader cannot tell what a call counts. A mistyped code would go unnoticed. Every call site should say in readable terms which kind of mission event it reports, with the counted values and behaviour unchanged.

In the edit HUD, planting a farming object reports three counters under code 128: the item ID, the subtype, and 80 as the catch-all. Relocating any object reports four counters under 2500: ID, type, subtype and 80. The same pattern repeats with other codes elsewhere. Crafting uses 2526, inventory collection and currency use 2491, buying uses 2518, and running out of energy uses 2476. Consuming uses 100, repair-at uses 2597, and clear-at uses 2513. The neighbour subtype 1926 also appears as a bare number. Nothing links these values to their meaning except comments, and the codes must match what the mission data expects.

I plan one central `Counter` class in the missions package with named constants for each type, the wildcard and the neighbour subtype. Each caller imports it and uses the names. A local constant in each file would only scatter the definitions again. An enum would force `updateCounter`'s signature to change and might break how counter keys are matched. Int constants keep every value identical.

The main risk is a wrong mapping: 128 must be `TYPE_FARM`, 2500 `TYPE_MOVE`, and 80 `VALUE_ANY` everywhere. Comparisons such as `getType() == 5` and `n_profile.getType() != 1926` are object and profile type checks that I am leaving alone here. A test should assert each constant equals its old literal. It should also check that planting and moving still increment the same mission counters as before.